If any step of the idle thread's periodic pass throws, for example writing settings or working out the next web export time, the thread dies and none of its background housekeeping runs again. A failure in one pass should be logged and the loop should keep going.

OTPIdler.run loops while fServer.Done() is false. Each pass writes dirty settings through fServer.WriteSettings, builds a Calendar from OTPServer.GetServer().GetTimeZone(), and schedules and logs things such as the next web export time. After that, a separate `if (!fServer.Done())` block runs at the end of each iteration, probably a sleep. Nothing inside the pass catches errors, so one runtime exception from settings I/O, a date formatting problem, or a null from the server escapes run() and silently ends the idler for the rest of the server's life.

I'll wrap the body of each pass in a try/catch on Exception and log it through fServer.Log with level 2 and a clear prefix. The trailing Done() block stays outside the try, so it still runs after a failed pass and a recurring fault does not become a tight spin. I'm catching Exception, not Throwable, so Errors still propagate. A test should make WriteSettings throw once and check that the exception is logged and the loop carries on to later passes.